The search screen has three problems. Typing into the price field can make its input filter return a bad range, which can crash or mangle the input. The result list builds search items wrongly, so fields from one product spill into the wrong entry or entries get lost. When the request fails, the list is wiped with no explanation. Searches need to behave reliably, and a failed request should keep the current results and tell the user to check their network.

The decimal-limiting filter computes a diff from the length of the part after the dot plus one, then returns source.subSequence(start, end - diff). When the source is short, for example a single typed character, end - diff can drop below start, and subSequence then throws. Clamping the end to Math.max(start, end - diff) keeps that index valid. Where it would go below start, the filter returns an empty sequence instead, which rejects the keystroke rather than crashing. A test should feed a one-character source while the field already holds a long decimal part, and confirm it gets an empty result and no exception.

In the parsing loop, searchBean is created inside the inner loop over goodsPropRps. Each property row therefore starts a fresh bean, and whatever was set from the outer jObject or from earlier rows is thrown away. Creating it once per data element, before that inner loop, gives one bean per product. I still need to check where the bean is added to the list, probably after the inner loop, so that there is exactly one entry per product. On the UI side, onPostExecute hands result straight to a new SearchAdapter, so a null result from a failed request replaces the visible list. I'll return early on null and show a short "请检查您的网络" Toast, leaving the existing adapter in place.